The barcode decoding classes in this package refer to several recognition-library types by single-letter or two-letter names. Decode hints, symbology identifiers and the barcode-type constants all appear this way, so signatures and checks like "is this result a supplement?" are hard to read. Even the doc comments have to cite these cryptic names. I'd like these references to use clear, descriptive type and constant names throughout the decoders, including the abstract methods that subclasses override. Behaviour must not change. This is purely about making the readers maintainable and reviewable.

Right now SequentialBarcodeReader imports three types from the recognition package named `am`, `p` and `x`. `p` is the decode-hint type passed around as `defs`. It flows through the `ScanTask` constructor, `decodeSegments`, `createCandidateFinders`, the abstract `decode`, `decodeWithReaders` and `decodeSequence`. `am` is what `getSymbology` returns, straight from `settings.symbology`. `x` holds the barcode-type constants. `filterWeakResults` checks `decoded.type.matches(new p[] {x.ae})`, and its doc comment has to say "matches x.ae", which tells a reader nothing. The neighbouring readers have the same problem. BaseRecognizer even spells out `com.aspose.barcode.barcoderecognition.p` in full and calls a method named `a` for type matching.

The recognition package now offers readable names for these types: `DecodeHint`, `SymbologyIdentifier` and `BarcodeTypes`. In this file I swap the three old imports for them and retype every `defs` parameter to `DecodeHint`. `getSymbology` will return `SymbologyIdentifier`. The supplement check becomes `matches(new DecodeHint[] {BarcodeTypes.SUPPLEMENT})`, and the comment above `filterWeakResults` names `BarcodeTypes.SUPPLEMENT` too. I could have left the short names and added explanatory comments. BaseRecognizer's habit of fully qualified names suggests another route. I prefer plain imports, though: they keep long signatures like `decodeWithReaders` readable, and a comment can drift while a type name cannot.

This is a rename only, so the logic has to stay byte-for-byte equivalent. In `filterWeakResults`, a supplement-typed result is still dropped only when its text has at most 2 characters, `quality < 0.82d`, and `2.0f < minScore`. Every other type passes untouched. `decodeSegments`, `decodeWithReaders` and `decodeSequence` keep their bodies. The only risk is mapping a constant to the wrong name. I need to be sure `x.ae` really is the supplement type, and likewise in the other readers. BaseRecognizer's pairs map to `MATRIX_2_OF_5`/`CODE11`, `CODE39`/`CODE39_FULL_ASCII` and `CODABAR`, and EanReader's check maps to `UPCE`. One wrong mapping would silently change which results get filtered.

Several signatures change shape, so other places must follow in the same step. The abstract `decode(Cluster, ByteBitmap, DecodeHint, …)` means every subclass override must switch its parameter type. EanReader is one, and there are probably others that still need a look. The `ScanTask` constructor passes `defs` to `CandidateCollector`'s `super(...)`, so that constructor must take `DecodeHint` as well. `decodeSegments` and `getSymbology` are overrides, so SegmentBuilder's declarations need to change. The type of `settings.symbology` in DecodeOptions probably has to become `SymbologyIdentifier` for `getSymbology` to compile. LinearBarcodeReader and BaseRecognizer get the same treatment, and BaseRecognizer's calls to `a` become `matches`.

I also check that the `matches` overload taking a `DecodeHint[]` exists alongside the varargs-style two-argument form BaseRecognizer uses. `canDecode` and `detectCandidates` across the readers must agree on the new parameter type, or the overrides will quietly become overloads. Keeping `@Override` on them catches that at compile time. Stale comments that still cite the old short names, like the one in EanReader's `canDecode`, should be swept too, so the documentation matches the code.

A test should pin down behaviour rather than names. Feed `filterWeakResults` a supplement-typed result with two characters, quality 0.8 and minScore 3, and confirm it is dropped. Variants with three characters, quality 0.82, or minScore exactly 2 should be kept. A non-supplement result with the same weak numbers must survive. For `createCandidateFinders`, a hint accepting only `UPCE` should still yield the EAN reader. Beyond that, the main check is that the whole package compiles. Existing end-to-end decode tests should also produce identical results on the same images.